Log calls in app.core still pass severity values from a local LogLevel type. The rest of the logging path uses Braze's own priority enum. Every log call should use com.braze.support.BrazeLogger.Priority, so there is one source of truth for severity and the local type can be retired.

In CardClickCoroutine, the failure branch of the card-click handling calls Logger2.log with LogLevel.W and the exception. The success message is logged without an explicit level. The same pattern shows up across the package. RequestEndpointParser, ExceptionLogUtils, ReEligibilityConfig, TriggersChecksumParser, FeatureFlagMigrationRef and CacheOperationCoroutine all pass LogLevel.E, W, D or V to Logger2.log or Logger2.logTag. The goal is to make BrazeLogger.Priority the only severity type. That probably means Logger2's signatures already accept Priority, or will alongside this work, which still needs a look.

I am choosing a direct swap at every call site over keeping LogLevel as an alias or a mapping layer. A second enum invites the two to drift. The constant names line up (V, D, W, E), so each call keeps its severity. The import of unnamed.LogLevel goes, and com.braze.support.BrazeLogger.Priority comes in. Locals typed as LogLevel, such as logLevel in CacheOperationCoroutine, also need retyping. A test should check that the card-click failure path still logs at warning level with the exception attached. It should also check that the success path still logs only after marking succeeds.